The names in the documents and file-name helpers are being made consistent, and the provider that exposes received files to the system file picker still uses the old ones, so it no longer builds against them. It should use the current names and behave exactly as before. That means the same default root and document columns when a caller passes no projection, and the same MIME type for each received file. Users browsing received files should notice nothing.

Today the provider uses DocumentsHelper.DEFAULT_ROOT_PROJECTION as the fallback in the roots query. In both the single-document query and the child-listing query it falls back to DocumentsHelper.DEFAULT_DOCUMENT_PROJECTION. When it works out a MIME type it calls FileNames.extensionOf on the file name. It lowercases the result with Locale.ROOT so "PDF" and "pdf" match on any device locale. An empty extension yields "application/octet-stream", and a directory yields MIME_TYPE_DIR. FileNames itself already calls getExtension internally, and its related helpers now go by makeUniqueName and buildFileName. So the fix is to point this provider at ROOT_PROJECTION, DOCUMENT_PROJECTION and getExtension. I could keep the old names as aliases, but that leaves two names for each thing, which is the inconsistency being removed.

Since nothing here should change in behaviour, I need to confirm two things. First, the renamed projections list the same columns as the old ones, so a null-projection query still returns the same cursor shape. Second, getExtension returns an empty string, not null, for names without a dot, because the code calls toLowerCase and length on it directly. I also need to search for any other caller of the old names, which probably exists elsewhere in the documents code. A test should cover three things: a null-projection roots query and document query return the expected columns, "FILE.PDF" maps to the PDF type, and a file with no extension gets "application/octet-stream".